The operation that sets an effect's time range is called EffectRangeOperate2. The "2" suffix tells readers nothing, so call sites are hard to read. Give it a name that says it updates an effect's time range, and make every caller use it, including the split operation in this file.

In EffectSplitOperate2 the class is used twice. The first use resets the left half's range on leftEffectDataModelClone before the data is updated. The second use is on the undo path: it restores backUpEffectDataModelClone, and effectDataModel is overwritten only if executeSimple succeeds. The class itself changes the destination range, adjusts the text attach durations and keeps an altModel for undo. None of that is in its name. Renaming it to EffectTimeRangeOperate describes what it does. The constructor signature (index, model, altModel) and its behaviour stay the same, so each call site only needs the new identifier. This file needs no import change, probably because it sits in the same package or already resolves the class there.

The rename reaches past this file. MultiEffectOperate, EffectLayerOperate and its import, EffectSplitOperate, EffectTimelineUtils and its import and comment, and EffectOperatesTest all need the new name. The existing undo/redo and keyframe-trimming tests in EffectOperatesTest should keep passing with only the new identifier. They show that the undo/redo and keyframe behaviour is kept.